The pattern rules look up the graph classes they need (ExtendsGraph, ImplementsGraph and others) by passing fully qualified names as strings to Class.forName. They cache the result in static fields. A typo or a renamed class is not caught at compile time. It only appears at run time as a NoClassDefFoundError. Refactoring tools also miss these string references. The Singleton rule and its sibling rules should name these classes directly, so the compiler checks the references and renames carry through.

Today satisfies() in ISingletonImpl builds a merged graph of extends and implements edges. It gets each graph through findGraph, passing a Class that is resolved lazily. If the static field extendsGraphClass (or implementsGraphClass) is null, the code calls classForName with a hard-coded string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like an old idiom for class literals. Its cost is that the names are opaque strings. A wrong or stale name compiles fine and fails only when the rule runs. An IDE rename of ExtendsGraph would leave the string behind.

The direct fix is to import com.ibm.r2a.internal.jdt.ExtendsGraph and ImplementsGraph and pass ExtendsGraph.class and ImplementsGraph.class to findGraph. Once nothing reads them, the static fields and the classForName helper become dead code, so I delete them. I could keep the cache and only swap the strings for literals, but a class literal is already constant, so the cache adds nothing.

Behaviour when the classes exist stays the same: findGraph receives the same Class objects. A missing class still surfaces as NoClassDefFoundError, now at link time. The comment in satisfies() about classes being "looked up by name" and cached becomes stale, so I should probably update it. The same pattern appears in IVisitorImpl, IDecoratorImpl and IObserverObservableImpl, including non-graph uses such as IEdge, IMethod and IType for ArrayUtils.toTypedArray. Those need the same treatment. I should also check that nothing else in the package reads these now-removed static fields. A test should confirm that satisfies() still builds the singleton view from the extends and implements graphs of the merged input.